Load-more paging in the coach list goes wrong in two ways. If a page request fails, either through a network error or through a server error response, the page counter has already moved forward, so the next scroll skips that page for good. An empty later page also hides the whole list, so rows already loaded vanish. A failed page should be asked for again on the next load, and an empty follow-up page should leave the loaded rows visible.

In CoachFragment, pageNum is a field. The load-more path probably increments it before calling the request, as the sibling ArenaFragment does. Neither onError nor the server-failure branch of onResponse undoes that increment, so a failed page number stays in the field and the next load asks for the page after it. I'll set the field back to the request's pageNum argument minus one in both failure paths. I use CoachFragment.this.pageNum because the parameter shadows the field. Taking it from the argument, and not decrementing the field, keeps the rollback tied to the page that actually failed. I also update the field's doc comment to say this. The same fix belongs in ArenaFragment, FirstFragment, SecondFragment, ThirdFragment and FourFragment.

For visibility, today any empty list sets can_content_view to GONE, even on load-more pages. I'll restrict that to pageNum==1 so an empty later page does nothing and the loaded rows stay. A test should check that a failed page 2 is requested again as page 2, that a failed page 1 brings the counter back to 0, and that an empty page 3 keeps the list visible.